The scheduled-action sender methods in this class (mail, FTP put/get, HTTP put/get, SMS, dynamic DNS, NTP sync) each store the native call's result in a throwaway local and then return it on the next line. The shared converter, the action lookup and the action-list builder have the same kind of clutter: temporary holders and a loop index declared outside its loop. This makes a small class noisier to read and review than it needs to be. I want these methods tidied so each returns its result directly, with no change in what any of them returns or throws.

Each public sender in ScheduledActionManager fills a fixed-size String array in a fixed order, calls ExecuteScheduledActionStr with a fixed ScheduledAction id, puts the int it gets back into a local named Res (or res in the SMS sender), and returns that local on the next line. The comments already say the value is whatever the native call reports, passed back unchanged. So the local adds nothing: it is never inspected, logged or adjusted. The same holds in ExecuteScheduledActionStr, which puts the native ExecuteScheduledAction result into Result and returns it in parentheses, and in the lookup that builds a ScheduledAction from infoBlk into a variable and returns it a few lines later.

There is no bug here. The need is readability. The pattern repeats across eight senders, and the lines around it mix tab and space indentation, so the bodies look uneven and the one line that matters, which action id goes to the native call, is buried. Returning the call expression directly leaves one statement per sender that reads as "send these params as this action". I am also putting the new return lines on tab indentation to match the ParamList assignments just above them.

I could have gone further. Since every sender differs only in its array contents and action id, a varargs helper would collapse them. But the code is deliberate about fixed sizes and fixed order, and the DYN_DNS and NTP_SYNC senders pass a one-element array holding an empty string so the native side always gets at least one entry. A generic helper would make those details less visible and could change array lengths. I am keeping the explicit arrays and touching only the return plumbing.

In the list builder, scheduledActionList is declared on one line and assigned on the next. actionNdx is declared and set to zero before the for loop, then set to zero again in the loop header. I am folding the array declaration into its initialisation and moving the index into the for header. As far as the method body goes, nothing reads actionNdx after the loop, but I will confirm that before narrowing its scope. The downward walk from nextActionId - 1, the pre-decrement in the searchAction call, and the swallowed exception that leaves a null entry all stay exactly as they are. Those are existing behaviours and this tidy-up should not touch them.

Nothing else should need to change. Every method keeps its signature and throws clause. EWException from the native calls still propagates, because the calls themselves are untouched, and the evaluation order of arguments in the ScheduledAction constructor is the same, including the times multiplied by 1000 and the type string cut to infoBlk[5] bytes. Callers in the rest of the project should be unaffected, though a quick search for any reflection or subclass use of this class would not hurt.

A test should pin down that behaviour is identical. Each sender should return exactly the int the native layer reports and pass the same array length, element order and action id. The action-list method should still return an array of getActionLogSize() length, filled from nextActionId - 1 downward, with a null wherever a lookup throws. Since the native methods are static and native, this probably needs a stubbed native layer or a device run, and failing that a careful reading that each return expression is the former right-hand side unchanged.